Two tests in the exhibitors-and-My-tab suite are still marked ignored. One checks that a downloaded slide appears under "My downloaded slides" and opens as a PDF. The other checks that "My meetings" lists the reservations the server holds for the user. Both were parked until the stub server and the async network plumbing were in place. Those are in place now, so the tests should run against the real stub server and its data instead of being skipped. Until they do, the download and meetings flows on the My tab have no test coverage.

Two tests in this class carry @Ignore, each with a TODO saying what to do once the network work lands. aDownloadedSlideShowsInMyDownloadedSlidesAndOpens needs startServer(), which serves next-decade.pdf for attachment list 3001, plus an awaitNetwork() after each tap that downloads. myMeetingsListsTheMeetingsTheServerHasForTheUser needs the stub to answer the reservation query for conference 27 and user 101 with one Acme Cloud meeting from 37800 to 39600. AppTestBase now appears to provide startServer(), awaitNetwork() and a server handle; the other suites lean on these too. So both tests can be switched on for real.

The tapRow helper clicks a list row, calls ShadowLooper.idleMainLooper() and returns the next started activity. That is enough when a tap only starts an intent. Tapping a slide in "All downloadable slides", though, fetches the attachment before firing the ACTION_VIEW intent. Idling the looper once would probably return null, or return before the file is on disk. The cleanest fix is to make tapRow wait for the network itself: call awaitNetwork() in place of the single looper idle. A tap with no request pending should just settle the looper, so that part probably needs a quick check in awaitNetwork(). Because awaitNetwork() throws Exception, tapRow and tap have to declare throws Exception too, and so do the two exhibitor tests that call tap, exhibitorsTabRowsOpenAllFeaturedAndCategoryLists and exhibitorListSearchesSortsByBoothAndOpensMeetings. tapRow also becomes an instance method, because awaitNetwork() lives on the base instance. The alternative is to leave tapRow alone and sprinkle awaitNetwork() at each call site, as the TODO suggests. That is easier to forget, and a forgotten call turns into a flaky null intent.

With tapRow already returning the intent, the slide test reads more directly: take the viewer intent straight from tapRow instead of calling getNextStartedActivity() a second time. Calling it twice would actually be wrong now, since the first call consumes the intent. The test then checks ACTION_VIEW and application/pdf. Next it opens "My downloaded slides" and checks the single row "The Next Decade of Event Apps\nOpening Keynote" with the slide drawable. Tapping that row must again give a PDF intent.

For meetings, I seed the reservation directly in the stub's database for conference 27. The row inserted is 1, 1, 101, 37800, 39600, which reads as Alice (user 101) meeting Acme at 10:30 on the first day. That keeps the data explicit in the test rather than hidden in a canned response. Opening "My meetings" fires the request in the activity's startup rather than from the tap's own click handling. So I add an awaitNetwork() after tap returns the new activity, before reading the list. The expected row stays "Acme Cloud, booth A1\n2027-05-10, 10:30am - 11:00am". That pins down both the joined exhibitor text and the time formatting of 37800–39600 seconds.

Edge cases: "My downloaded slides" must still be empty before any download. An earlier test in this class already asserts "[]" for it, and that stays valid. The org.junit.Ignore import goes away once both annotations are gone.

The test should pin down several things: the download produces a viewable PDF intent, the downloaded list is filled from local state after the fetch, and the meetings screen renders exactly what the server's reservation table holds for the logged-in user.